Several problems in the patient info tablet screen. When a file with the same name already exists, the renamed copy can still land on an existing file and overwrite it. Export progress can pass 100% because not every exported file counts toward the expected total. After deleting patients, the remembered selection stays stale. Tapping a list row shows or hides the modify button based on an old selection instead of the row just tapped. File copies leave streams open when they fail, and crash when no progress dialog exists. All of these should behave correctly.

I am starting with the list row click handler. It calls setData(i, false) and mAdapter.setSelect(i) for the tapped row. It then decides whether to show btn_modify by testing `selected != 0`. That field is not the index just tapped, so the button follows whatever `selected` held earlier. The rule is meant to hide modify for the first row, so the test should use `i`, the row the handler is acting on.

Next, the duplicate-name handling. When CheckFile already exists, the code builds one candidate named "(dupCnt)" plus the file name, bumps dupCnt, and moves on. It never checks whether that candidate also exists, and it never refreshes CheckFile. A second collision therefore overwrites silently. The comment even says this differs from the export thread, which keeps trying. I want the same behaviour here: loop while the file exists, rebuild CheckFile from the new CheckPath on each pass, and raise dupCnt once per collision. Rebuilding CheckFile inside the loop matters, because without it the condition would never change and the loop would never end. I will update the comment to match.

After a patient delete, the code calls setData(0, true) and resets the buttons, but lastSel keeps its old value. That value probably points at a row that is gone or has moved. Setting lastSel to 0 keeps it consistent with the row that setData just showed. I should still look at how lastSel is read elsewhere, to be sure 0 is the right reset value and not -1.

For the export size total, the else branch only adds the jpg length to exportTotal. copyFile adds every copied byte to exportCurr. If the export also copies the study's main file from sinfo.getPath() and the MP4 from Utils.getMP4Name(sinfo), which is probably the case, the percentage goes past 100. I will add those two lengths, guarded by the same null, empty and "null" string checks that the jpg uses. I need to confirm that the export loop really copies exactly these files. Otherwise the total will just be wrong in the other direction. A missing file gives a length of 0, so a stale path does no harm.

In copyFile, the streams are local to the try, and they are only closed on the normal path. An exception partway through leaks both file handles. I will declare them before the try and close each one in a finally block, each inside its own try/catch, so one failed close does not skip the other. The existing close calls in the try can stay. Closing a file stream a second time is harmless, and removing them is not needed for the fix. The progress post calls backupPrgdlg.getHandler() with no check. If copyFile runs without the dialog, it throws a NullPointerException, which the catch then swallows, so the copy ends partway through. A null check keeps the copy going, and I will change the doc comment from "must already exist" to say progress is posted only while the dialog exists. The return value stays as before: true whenever the source existed.

Tests should cover these cases. Importing when both the name and the "(1)" name already exist should produce a third distinct file. Export progress should end at or below 100% for studies that have a main file, a jpg and an MP4. Tapping row 0 should hide modify, and any other row should show it, whatever the previous selection was. After a delete, lastSel should be 0. copyFile with a null backupPrgdlg should copy the whole file.